The EULA panel's layout method uses local variables with a leading underscore: _important_text, _agree_text and _eula_text. Elsewhere that prefix marks class members, so these locals read as fields and mislead anyone maintaining the panel. I want them renamed to follow the plain local naming convention. This should be a pure readability cleanup, with no change to the text or layout the user sees.

Right now the EULA panel builds a small GridBagLayout panel. It fetches three strings from the GUIDictionary singleton: the important-information heading, the localized word for "Agree", and the EULA sentence. The Agree word is substituted into the sentence through the {0} placeholder. The heading and the sentence are then wrapped in HTML JLabels. The strings live in locals named with a leading underscore, which is this codebase's marker for members. In MainPanel, for example, _cwd and the dictionary-directory path are private static finals. So the locals look like fields, which is misleading, and I'll drop the underscore from all three.

Since these are method-local, the rename stays inside this one method. The message keys, the fallback strings, the order of the lookups, and the argument array passed for the placeholder all stay the same. I need to update every reference, including the array element feeding the eula_text lookup and the two label concatenations. I'll also confirm the new names don't clash with any field of the same name in EULAPanel. The MainPanel field rename to _dictionary_dir is a separate, parallel cleanup. A test, or a quick look at the screen, should confirm the heading and the EULA sentence still render with the localized Agree word in the placeholder position.